Many Robolectric activity tests sign in as alice by repeating the same three lines each time: build the API client, call doLogin with her password, and store the user in shared preferences. Signing in should be a single shared helper, so tests stay short and one change covers every test.

Today ReportBugActivityTest, and the @Before signIn methods in FAQActivityTest, MyPlanActivityTest, DataChooserTest and others, all start the backend with AppRunner.backend(). Each then builds an ApiInterface through APIClient.getClient, runs doLogin("alice", "alice123") synchronously, and passes the body to SharedPrefrences.setUserData. Every such test imports APIClient, ApiInterface, User and SharedPrefrences just for this. If the login flow or stored session format changes, each copy has to be edited.

I'll give AppRunner, which already owns backend() and launch(), a signIn(String username) helper and call AppRunner.signIn("alice") in every test. Keeping the same real login path matters more than faking the session, because the tests rely on a genuine backend user. The helper needs to know alice's password. Whether it should assert a non-null body is probably worth deciding. Once it is in place, the four imports can go from each test. DataChooserTest keeps its DataChooser import, and AllPlansActivityTest keeps ConnectionPlanFragment. The existing tests passing unchanged is the check that matters.